The loading dialog for the role/school screen is only hidden when it closes, not dismissed. The window stays attached to the activity and can leak or log window-leak errors when the activity finishes. Closing it should fully release the dialog.

The close path checks that `dialog` is non-null and showing, calls `hide()`, and then nulls the reference. Any Throwable is swallowed, so a detached window never breaks the caller. `hide()` only makes the window invisible and leaves it attached to the window manager. Because the field is then nulled, nothing can ever dismiss that window later. It stays tied to the activity context until the activity is destroyed, which is probably where leaked-window warnings come from. Switching to `dismiss()` removes the window and lets the dialog be collected.

The javadoc on `showDialog` says that with `canCancel` true a dialog still showing is hidden first. I update it to say dismissed. The body of `showDialog` probably closes the old dialog through the same path, but I still need to check that. The existing try/catch stays and covers `dismiss()` throwing on a detached window. A test should show a dialog, close it, and assert that the dialog is no longer showing and the reference is null.